The square API method that fetches planar connections is spelled `listConnction`, a typo that makes it awkward to find and easy to mistype at call sites. It should be called `listConnection`, and the doc comments that refer to it should use the same spelling.

SquareApi declares `listConnction()` for GET "contacts/planar-connection", and it returns an Observable of ResponseWrapper wrapping a bare List<User>. The name is misspelled. The KDoc on the discover-friends method also refers to `listConnction` when it contrasts its FriendWrapper response. I rename the method to `listConnection` and fix that comment so the two stay consistent. I'm not adding a deprecated alias, because this is an internal Retrofit interface and keeping two names would just prolong the typo.

The endpoint path, return type and parameters stay exactly the same, so server behaviour doesn't change. Retrofit builds the request from the annotation, not from the method name. Every caller of `listConnction` has to be updated. That probably means a repository or model layer and maybe test mocks, so I'll search the project for the old name. A successful compile is the main check. If there's a test that stubs this API, it should call the new name and still expect a List<User> from "contacts/planar-connection".